The offline drug popup binds its views through hard-coded numeric resource IDs for the drug name, spec, count and dismiss button. Those numbers are not stable: when resources are added or reordered, the popup will quietly bind the wrong views or fail to find them. It should refer to its views by their symbolic resource names, so that it keeps working and stays readable as the resources change.

Today OffLineDrugPopView's adapter calls holder.setText with raw integers such as 2131297908, and the dismiss listener is attached through content.findViewById(2131297735). These integers are generated resource IDs. They can shift whenever the resource table changes, so a rebuild could point them at unrelated views with no compile error. I'll use R.id.tv_drug_name, R.id.tv_drug_spec, R.id.tv_drug_count and R.id.tv_dismiss instead. The right symbolic name for each number still needs a check against item_pop_offline_drug and the popup's content layout, because that mapping cannot come from the integers themselves. A mismatch would show up as a compile error, or as text landing in the wrong view.

The same literal-ID pattern shows up in other popups (the 2131298080 close buttons, MEPopView) and in styleable index reads in TitleBarView, MarrchilHistoryView and MedicalRecordItemView. Those should move to the R.id and R.styleable constants in the same pass. The formatting behaviour stays as it is: number and unit are still joined with no separator. A test should open the popup with one drug and check that name, spec and the count text appear in the right views and that the dismiss view closes it.